The video notification service contains leftover clutter. One intent extra is read through a redundant null-check ternary. The method that wires notification button clicks builds an extra Intent that is never used. These should be tidied up without changing how the notification or its buttons behave.

In onStartCommand, changeTitle is computed by testing getStringExtra("changeTitle") against null and returning null in that case, otherwise calling getStringExtra again. That is just getStringExtra, which already returns null when the extra is missing. Reading it once gives the same value in both the present and absent cases, and it avoids a second lookup. The later handling of changeTitle therefore sees exactly what it sees now.

In the click-wiring method, after the null check on rv, a local Intent i is built from action and then has setAction(action) called on it. Nothing uses it. The PendingIntent comes from a separate Intent built with action, Uri.EMPTY, this and VideoNotiService.class, using FLAG_UPDATE_CURRENT and res as the request code. Dropping i leaves that path untouched. No other code depends on these locals, so nothing else needs to change. A quick check should confirm that each notification button still delivers its action to the service, and that a missing changeTitle still arrives as null.